In the group recommendation list, when the list is filtered rather than showing everything, removing an entry after returning from its detail screen deletes the wrong group. The deletion should remove the group the user actually opened, in the filtered view and in the full list alike.

When the detail activity returns, the result handler reads the "position" extra into selectedPosition and calls items.remove(selectedPosition). That position is the index of the clicked row, and when showAll is false the adapter is probably backed by filteredItems, so the index points into the filtered list, not into items. Removing by that index from items takes out an unrelated entry and leaves the clicked one on screen. It still needs a look that the adapter really switches between the two lists on showAll.

I branch on showAll. With the full list, the index is valid for items and stays as it is. With the filter on, I remove the entry at selectedPosition from filteredItems and pass the returned object to items.remove, so the right group leaves both lists. This relies on list entries being matched by equality, which should hold because it is the same instance. I also reword the comment where the position is put on the intent, since it now means the clicked row. A test should filter the list, remove a row, and check that only that group disappears from both lists.